Links, notifications and search suggestions resolve to destinations (a thread, a comment, a group or merchant page, a settings field, a login screen, an e-mail and so on), but nothing shared turns a destination into the right screen. Each caller would otherwise have to rebuild that mapping, and decide what happens when a destination has no screen or when no activity is running. The local cache also has no periodic clean-up, so old threads and everything hanging off them keep piling up. Opening destinations should behave the same everywhere, and the cache should stay bounded.

Today this helper class holds error reporting with crash keys, ids, text checks and some colour lookups, such as the keyword temperature colour. The destination parsers already fill a destinations table, and the destination record carries enums for the type, tab, section, settings category and preference key, plus a thread type. No code maps any of that to an activity. I want one switch from the destination type to an intent. It returns null when the type has no screen, such as lightning deals, saved threads or unknown types, or when a required id is missing.

There are two ways in. The first starts from a stored hash: I look up the search display through the shared database, take its destination entity, convert the stored keys with each enum's fromKey (fromId for ThreadType) and build the intents. The second, openDestination, receives the fields directly. It falls back to the canonical URL in the browser when there is no screen. With no URL either, it reports a DestinationNotHandledException and returns false. Both ways use the same private createDestinationIntent, so the two cannot drift apart. I keep the browser fallback only in the direct path. The stored path only returns intents and leaves starting them to its caller.

Several cases need care. A thread, last-comment, comment or additional-info destination needs a positive threadId. Only a COMMENT destination with a positive commentId scrolls to that comment, and THREAD_LAST_COMMENT jumps to the bottom. The thread type decides between the discussion, feedback and deal activities. The two-tab lists open on their second tab only when the tab is Tab.NEW. A group object exists only for a positive groupId. A thread list with no section and no group lands on the main screen. Followed users and account credentials have no screen, so they return null. Settings sections and fields go through PreferenceActivity with a screen key, and a preference maps to a scroll id from 44801 to 44808, with 44809 meaning no scroll. The e-mail case needs a recipient. It can append the app version, Android version and device, and it must not crash if the package info lookup fails.

Task handling sits in one place. In the current task there is a single intent, and clearStack adds CLEAR_TOP. For a new task the main screen goes underneath with NEW_TASK, plus CLEAR_TASK when clearStack is set. When the target is already MainActivity I start it alone, so it does not appear twice. openDestination forces a new task when the context is not an Activity. It catches ActivityNotFoundException, which an external URL or mailto can throw, and reports it instead of crashing.

The cache clean-up is its own concern, so it goes in a separate region. I record the start time in the config store first, so the next period counts from this run. Then I trim every distinct list id and query in thread_lists to its newest threadsPerList entries. After that I delete orphans in dependency order: threads first, then lists, updates, events, locations, comments, users, statistics, badges, banners, merchants and keywords. Several DAO getters return interfaces whose implementations hold the clean-up statements, so I cast to those implementations. Those casts are fragile, and the DAO wiring probably still needs a look. The caller is expected to run all of this in one transaction.

Tests should pin the type-to-activity mapping together with its null cases, the tab index, and the comment and go-to-bottom flags. They should check the shape of the task intents, including that MainActivity is never duplicated. They should cover the canonical URL fallback versus the reported exception, and the settings scroll ids. For the clean-up, a test should show that each list keeps exactly threadsPerList threads and that rows still referenced by a pin or a list survive.